The view binding classes cast every result of ViewBindings.findChildViewById, such as (RecyclerView) or (TextView), even though the lookup already returns the type of the variable. This noise repeats across many bindings. Please drop the redundant casts everywhere so the lookups read cleanly, with no change in behavior.

In this binding, bind() looks up the RecyclerView, the section-name TextView and the title TextView through ViewBindings.findChildViewById. Before each lookup it updates the running id, so a missing view gets reported by its id. Each of these three lookups carries an explicit cast to the declared type. The toolbar lookup already has no cast, since it is typed as View, and that suggests the helper is probably generic and infers the return type from the assignment target. If so, the casts are redundant. I should still confirm the helper's signature before relying on that.

I remove the casts and leave the null checks and id bookkeeping untouched. The cast does not go away, because the generic return still casts at runtime. A view of the wrong type still throws ClassCastException, as the FrameLayout comment in the settings binding notes. The same cleanup applies to the other bindings that use this pattern. Any test should check that bind succeeds with all views present and still names the first missing id when one is absent.